The layout audit's check for an empty title view beside a filled value decides whether a view is a title by pattern-matching the human-readable description used in fault messages. That description mixes in class name, size and text, so the check is tied to a message format. It should decide from the view's resource id alone, so message wording can change without breaking the check.

Right now `name(activity, view)` resolves the resource entry name, or an empty string for `View.NO_ID`, or "#" plus the number when `Resources.NotFoundException` is thrown. It then appends the simple class name in parentheses, the width-by-height size and, for a `TextView`, its quoted text. The empty-title check runs "\\S*title_tv2? .*" over that whole string. The pattern only works because the id comes first and contains no spaces, and because a space follows it. Any change to how `name` lays out its output, such as reordering fields or changing the separator, would quietly stop the check from firing. Parsing a display string is the wrong source for this decision.

I'll move the id lookup, with its NO_ID and not-found fallbacks, into its own `id` helper. `name` will build on it, so fault messages stay exactly as they are now. The check will match ".*title_tv2?" against the id alone, which states the intent directly: the id ends in title_tv or title_tv2. Views with no id or an unresolvable one return an empty string or a "#" form, so they can't match, the same as before. Ids with a prefix such as "subtitle_tv" still match, as the \S* prefix allowed. A test should pin down three things. First, an empty TextView with an id ending in title_tv, followed by a non-empty TextView sibling, is reported. Second, one ending in title_tv2 is reported too. Third, ids like "title_tv_x" and views without ids are not reported.